The JSON request-body converter in DatabaseHelper (the kind that serializes an object for Retrofit) is tied to in-house wrapper types: it implements an app-specific converter interface, expects its content type wrapped in app.net.p_2, and returns a custom body class. Callers have to wrap OkHttp's MediaType before constructing it, and the result is not a plain OkHttp RequestBody. The converter should work directly with the standard Retrofit and OkHttp types, taking a MediaType and producing an ordinary RequestBody. Charset handling and the encoded bytes must stay the same, so this does not break any API calls.

Right now DatabaseHelper implements n_2 and, in convert, casts first to p_2, asks it for a charset through a(null), and rebuilds it via p1.a_2.O when no charset is declared. It checks bounds with y2.b_2.c and returns a v_2 built from the content type, length, bytes and offset 0. The Retrofit factory has to wrap "application/json".toMediaType() in app.net.p_2 just to pass it in. Each of these pieces has a matching equivalent in Retrofit or OkHttp, so the wrappers add indirection and nothing else.

I'll make the class implement retrofit2.Converter and treat first as okhttp3.MediaType. The charset lookup becomes contentType.charset(null). Reparsing uses MediaType.Companion.get, which throws IllegalArgumentException on bad input, so the existing catch still leaves the content type null. The bounds check moves to Util.checkOffsetAndCount over the byte array with offset 0 and the full length. The result comes from RequestBody.Companion.create(bytes, contentType, 0, length). I could wrap the OkHttp types behind the old interfaces instead, but that keeps the indirection and the extra wrapping at the call site, so I'm calling the library types directly. The M2.n_2 and app.net imports go away. v2.w_2 stays, probably because other kinds of this class still use it.

The factory now passes the MediaType straight into the constructor. Anything else that builds a kind-2 DatabaseHelper with a p_2 still needs a look. A test should pin down three things: a JSON media type with no charset comes back with "; charset=utf-8" appended, an explicit charset is kept unchanged, and the body's bytes and content length match the serialized output.